The click handling for the work-experience form is written against names that do not resolve to anything the rest of the module uses: fragment helpers, the fragment manager, Kotlin string helpers and the RxJava chain all go through unclear short names. The entity fields it writes also no longer match the work model. The module should build and behave through the standard AndroidX, Kotlin and RxJava APIs, like the reference and project forms already moving that way. Back, save and date-picker clicks should keep doing exactly what they do now.

Today the listener switches on an index. Case 0 is the back action: it fires the fragment's toggle callback, builds an Intent, hands a result to a parent fragment, then pops the fragment manager. The save case checks organization and then designation for blank text, shows a toast from the activity's inflater when either is blank, and otherwise fills a WorkEntity, sets the status from the radio group and runs a store off the main thread. The date cases split the stored from/to text on "-" and open a picker with year before month. All of that logic is fine. What is wrong is how it reaches the framework.

It calls t(), M(), q() and a field E on the fragment, W() on a manager typed as m.n.b.c0, q.n.e_2.h/a/l for string checks, and a chain built from o.a.i.e.a.c with f, b and c. The result delivery is even written as a call on com.evnenix.resumebuilder.R, which cannot be right. Those names are unclear and don't line up with AndroidX Fragment, kotlin.text.StringsKt or io.reactivex, which sibling files such as the project click listener and the reference form are switching to. I'll map each one to its real counterpart: getContext, getTargetFragment, getActivity, getFragmentManager, popBackStack. The result goes to parentFragment.onActivityResult with getTargetRequestCode() and -1, the RESULT_OK value already passed.

For strings, blank checks become StringsKt.isBlank, and the dash test becomes StringsKt.contains with ignoreCase false. The split becomes StringsKt.split with the String array, ignoreCase false and limit 0. That keeps the same first/second element reading for month and year. I'm choosing the Kotlin helpers over rewriting with String.contains or String.split on purpose. Java's split takes a regex and drops trailing empties, and I don't want the date parsing to shift under me. Sticking to the stdlib functions the other listeners already use keeps behaviour identical. One thing still needs a look: StringsKt.contains on a null fromDate or toDate, since these fields may be unset before the user picks anything.

For the store, Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) gives the same off-main-thread work with the result back on the main thread. The comment above it already describes this, and OpenSelectorConsumer stays as the subscriber. The callable class it wraps should be UpdateExperienceCallable. That class, and its generic signature, still need checking where it is defined.

The entity writes must follow the model. The id assignment becomes workEntity.workId, and the radio mapping writes companyStatus, keeping 0 for previously and 1 for currently working. I need to confirm WorkEntity really exposes those fields and that the constructor with the 254 mask is unchanged. WorkExperienceFragment also has to expose listener, binding, workObject, resumeId, getWorkObject and the two openXDatePicker methods as used here, and it should extend the AndroidX Fragment like AddReferenceFragment does.

A test should pin down a few things. Back click should pop the back stack and deliver -1 with the target request code when a target is set. A blank organization, or a blank designation after a valid organization, should show the toast and never store. Each radio button should map to the right companyStatus value. A stored "MM-YYYY" should open the picker with year then month, and the current-work label, which has no dash, should open at the current month.